The feed/job UI tests cover opening media details, invitations, and loss details, but nothing checks following a member from their home page. Add coverage for this. The test should open a member's home page for the test author and follow them. It should confirm the button turns to "已关注" and that the app then asks which group to put the follow in. It should then unfollow through the confirm dialog and see the "已取消关注" toast. This protects a core social flow against regressions.

FeedJobsTest already drives screens through the Screen helper. It uses Screen.open, waitFor, withText, tap, waitNext and toast, and it has an `author` fixture with an id and nickName. The other tests launch activities and assert on the next started component, so a follow test fits the same pattern. I open ZhuYeActivity with an intent carrying ZhuYeActivity.INTENT_MID set to the author id as a string. I wait for the nickname to render, which tells me the profile has loaded. Then I tap "+ 关注". Tapping before the profile loads is probably the main flakiness risk, so the wait on the nickname matters.

After following, the button should read "已关注". The app is expected to launch FenZuActivity so the user can pick a group, which I pin with waitNext. Tapping "已关注" again should bring up a confirmation. I accept it with Screen.tapOnDialog("确定") and assert the "已取消关注" toast appears. That exercises both the follow and the unfollow round trip. The test needs imports for ZhuYeActivity and FenZuActivity. I still need to check that the fake backend accepts follow and unfollow requests for the author, and that tapOnDialog exists on Screen. Nothing outside the test should need to change.